Observers for upload and export work are never actually detached. Once a work request finishes, fails or is cancelled, or the listing view model clears its observers, the code tries to remove the observer by asking WorkManager for the work's LiveData again. WorkManager hands back a new LiveData object on each call, so the removal reaches an object the observer was never attached to. The observer is registered with observeForever, so it stays attached for good and goes on receiving status updates after its map entry is dropped. Observers should be detached reliably in every one of these paths.

In the export status handler, each branch where the work request id is in exportWorkerMap launches a coroutine on listingScope. That coroutine calls WorkManager.getInstance().getWorkInfoByIdLiveData(workStatus.id).removeObserver(observer) and then drops the map entry. WorkStatusChanged does the same for uploads, and clearWorkManagerObserver in ShowListingViewModel loops over both maps the same way. Registration in the view model also calls getWorkInfoByIdLiveData and chains observeForever onto it, without keeping the result. Because WorkManager returns a new LiveData per call, removeObserver reaches an object with no observers and does nothing. The real observer stays attached with no lifecycle owner to release it.

The fix is to keep the exact LiveData each observer is attached to. I'll add workInfoLiveDataMap to the view model, keyed by the same work request id strings as uploadWorkerMap and exportWorkerMap. At both registration sites the LiveData gets stored with also before observeForever is called. In the four export branches here, and in WorkStatusChanged, I remove the entry from that map and call removeObserver on what comes back. Doing it with remove(...)? means a missing entry does nothing, and it frees the LiveData reference at the same moment the observer map entry goes. Calling the WorkManager lookup again can never work, so it goes, and the WorkManager import goes from both files. clearWorkManagerObserver reads the new map by key, which also drops its UUID.fromString calls.

An upload and an export could share an id. The two maps used to be separate, but the new map is keyed only by id, so the second registration would overwrite the first. Work ids are UUIDs, so that probably can't happen. A test should register an observer, drive the work to SUCCEEDED, FAILED and CANCELLED, and check that the stored LiveData no longer has observers and that the id is gone from both maps.